The singleton screens (EquipWindow, BagScreen, ChoiceDialog and others) have misleading accessor names. The lazy creator is called updateTransition, and the "is it open" check is called getPriority. EquipWindow also has an isOpen alias and BagScreen a getInstance alias, so each class offers two names for the same thing. Callers read as if they were changing an animation or querying a priority. The accessors should be named for what they do, with one name each, consistently across these window classes and all their callers, so the open/close docking logic reads correctly.

Right now EquipWindow.updateTransition() lazily builds the singleton and returns it, and getPriority() just reports whether instance is non-null. The extra isOpen() only forwards to getPriority(). BagScreen has the mirror shape: updateTransition() and getPriority(), plus a getInstance() that forwards to updateTransition(). The names say nothing about what the methods do. In cancel() and onInit() the mutual-docking checks (EquipWindow at x=5 when the bag is open, the bag docked from the right edge when the equip window is open) look like priority logic when they are only existence checks.

I'll rename the creator to getInstance and the existence check to isOpen, and delete the forwarding aliases rather than keep both names, so there is one obvious entry point. I'm renaming rather than keeping the aliases, because duplicate names are exactly what invites the next caller to pick the confusing one. The rename has to reach every caller: BagActionHandler, SlotClickListener, RefineCompleteListener, the cross-references between BagScreen and EquipWindow, and ChoiceDialog and VipWindow, which get the same treatment. SellWindow already exposes a boolean updateTransition() used as the open check, so its callers switch to SellWindow.isOpen(). Anything else still calling the old names needs a project-wide search, because removing the aliases will break them at compile time, which is useful here.

Behaviour must not change. getInstance still creates on first call, and isOpen must never create. The comments in cancel() also need updating: instance is cleared first, so isOpen is false for the rest of cancel and the next getInstance builds a fresh window. A test should pin that isOpen is false before the first getInstance, true after it, and false again after cancel().